On the coupon list screen, if I switch tabs while a page of coupons is still loading, the late reply for the old tab gets written into the list and paging of the tab I'm now on. Replies for a tab I've already left should be ignored, so each tab only shows its own coupons.

Right now loadYouhuiquan sends currentTabIndex as text to settingBo.youhuiquanList, and the callback trusts whatever comes back. It stores pageSearch from the reply and updates the list. The callback never checks which tab the request was made for. So if the user switches tabs before the reply lands, the old tab's page replaces pageSearch and its rows go into the current list. Load-more then continues from the wrong page.

The fix is to capture the tab index in a final local before the call, send that same value, and have the callback return early when it no longer matches currentTabIndex. That way stale replies don't touch pageSearch either. I'd rather do this than cancel requests, since the callback mechanism probably gives no cancel hook. The order and teacher screens get the same guard. A test should switch tabs before the reply arrives and assert that the list and the paging stay untouched.